The note editor's info page shows the note's size, password state and alarm timestamp, but not when the note was last modified. Users want to see a note's last-modified time there, and it should update whenever the note's data changes.

Right now EditorPagerAdapter observes several LiveData fields on the view model: sizeData, passwordData, timestampData (the alarm date), drawingData, imageData and colorData. Each observer stores the value in a field and calls notifyDataSetChanged. Nothing carries the note's own date. When the view model loads a note, it copies alarmDate into timestampData but never exposes noteDate, so the adapter has nothing to show.

I'll follow the existing pattern. The view model gets a modifiedData LiveData, filled from notesLiveData.noteDate next to the other fields, and the adapter observes it into a modifiedTime field and refreshes. I'm keeping this separate from timestampData, because that one means the alarm, and mixing the two would break the alarm display. The fragment that renders the info page probably needs a new argument and view for modifiedTime, and that still needs a look. noteDate may be null for new notes, so the display should handle a missing value. A test should check that the info page shows the note's noteDate and updates when it changes.